In the grid preview creator, the variable holding the RecyclerView's GridLayoutManager is named as if it were a linear layout manager. This misleads anyone reading the code. Rename it so the name matches its type, with no change in behaviour.

The grid preview creator builds a RecyclerView with a black background and gives it a grid spacing decoration sized by spanCount and padding. It then sets a GridLayoutManager built with the same spanCount. The local that holds that manager is called linearLayoutManager. That is wrong, and it is awkward right next to the comment saying the decoration shares the layout manager's spanCount. A reader could think the list is linear and that the decoration does not match it. The name is probably left over from an earlier linear setup. I am renaming it to layoutManager and leaving the type in the declaration. Calling it gridLayoutManager would repeat the type, and this method has only one layout manager.

The variable is local, so only its declaration and the setLayoutManager call change. Nothing outside the method depends on the name. I am doing the same kind of cleanup in the preview browser classes nearby, where I rename parameters like str, i and i2 to meaningful names. There is no behaviour to test. The existing preview grid should still show spanCount columns, with the spacing lined up exactly as it does now.